The news comment screen wires up its pull-to-refresh layout through one-letter names: a listener type `g`, a layout type `j`, and methods `a`, `b`, `f`, `h` and `i`. Nobody can tell from reading it which callback is refresh and which is load-more, or what the other calls do. It is hard to maintain and easy to break. It should use the refresh library's readable, named API instead. Behaviour must stay exactly as it is now. Refresh restarts at page 1 and load-more asks for the next page. The screen refreshes once on open. Load-more is off at first and is turned on only when a page returns at least five comments.

Right now `smartRefresh.a(new g() {...})` registers an anonymous listener with two callbacks. The comment above it says what each one does. `b(j)` sets `page = 1` and reloads. `a(j)` increments `page` before calling `presenter.loadComments`. So `b` is the refresh callback and `a` is the load-more callback. From context, `f()` fires the initial refresh. `b(false)` and `b(true)` on the layout toggle load-more. In `setLoadState`, `h(hasMore)` and `i(hasMore)` end the refresh and load-more animations. I map each one to its named equivalent. The listener becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, overriding `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. The other calls become `autoRefresh()`, `setEnableLoadMore(...)`, `finishRefresh(...)` and `finishLoadMore(...)`.

I could split this into separate refresh and load-more listeners. I keep a single listener object instead. That preserves the current structure and matches how the other screens using this layout are being converted: the dynamic feed fragment and the family member and permission activities. Those need the same import swap away from `c.g`, and all but the permission activity also away from `a.j`, and so probably do other callers.

The main risk is swapping the two callbacks. If `a` and `b` are crossed, a pull-down would advance the page instead of resetting it. So I take the mapping from the page logic, not the letters. I don't change the ordering or the conditions. `setEnableLoadMore(false)` still follows `autoRefresh()`. The threshold is still `comments.size() >= 5`. `setLoadState` still ignores `isRefresh` and finishes both states with `hasMore`. Tests should check four things. Opening the screen requests page 1. A pull-to-refresh after paging requests page 1 again. A load-more after page 2 requests page 3. Load-more is enabled for a page of five or more comments and disabled below that.